The "go premium" entry point in AppUtil still opens the old Prime screen. It should open the Prime features preferences screen, so every place that sends users to Prime lands on the same, current page, whether it is called from an Activity or from another context.

Right now goPremiumSettings builds an Intent for PrimeActivity itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Callers who reach Prime through this helper therefore see the older screen, while the preferences-based Prime screen lives in PrimeFeaturesPrefActivity. I point the helper at PrimeFeaturesPrefActivity and swap the import to match.

I could build a new Intent for PrimeFeaturesPrefActivity here and keep the flag logic. Instead I delegate to its static startActivity(context), so the knowledge of how that screen is launched lives in one place. I still need to check that the static method handles a non-Activity context the way the old code did, adding NEW_TASK there. If it doesn't, launches from a service or the application context would fail.

I should also check whether PrimeActivity is still referenced elsewhere or can be retired. The Activity import in AppUtil may still be needed by other methods. A test should check that calling goPremiumSettings with a plain Context starts PrimeFeaturesPrefActivity with NEW_TASK set, and that an Activity context starts it without the flag.